The ad manager guards its public entry points and ad-load callbacks with null checks from a helper class whose name, g8.m_2, and method names (f, c) say nothing about what they do. Anyone reading or maintaining the interstitial code has to look up that helper to learn that these calls are argument and value checks. I want the same checks expressed through the standard, well-known Kotlin runtime null-check calls, so the intent is obvious at a glance. The same cleanup is happening in other classes, such as the text-to-speech speaker, so the codebase becomes consistent.

Right now every public method here starts with a call like m_2.f(context, "context"), and the load callback uses m_2.c(ad) and m_2.c(listener_) after storing the loaded interstitial. From how they are used, f checks that a named parameter is not null and c checks that a value is not null. This applies in recordLaunch, loadInterstitial, wasRecentlyClicked, showInterstitial, recordAccidentalClick, the load-failure and load-success callbacks, and the shared callback's c(adError) override. The checks are correct in spirit. The problem is that the helper's name is unclear and hides what the calls do.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces each f call and checkNotNull replaces each c call, and the import changes to match. I am not adding a local helper or writing hand-rolled if-null-throw blocks. Intrinsics is the conventional home for these checks, and the speaker class is being moved to it in the same way. Using one standard API everywhere beats inventing a third style. It does rely on the Kotlin runtime being on the classpath, which the project probably already has, but I still need to confirm that in the build setup.

I want behaviour to stay as close to today's as I can. Each check stays at the same position, before any preference read, ad request or listener call. The parameter-name strings stay exactly as they are, including "actiivty" in both loadInterstitial and showInterstitial (even though the latter's parameter is named activity) and "interstitialAd" for the interstitialAd_ argument. Messages that people may already recognise in crash reports should not change as a side effect of this cleanup. One thing I can't promise from these lines alone is that the exception type matches whatever m_2 threw. Intrinsics throws its own null-pointer style exception, and that is worth a quick check against callers that might catch something specific. The checkNotNull on listener_ still fails when loadInterstitial was given a null listener and the load succeeds. That behaviour is unchanged here.

Other code has to move with this. The speaker class gets the same substitution for its init, its utterance progress callbacks, speakIn and speak. Every other use of m_2 across the project needs the same treatment before the old helper can be dropped. I'll search for remaining imports of g8.m_2 rather than assume this file and the speaker are the only ones.

A test should confirm that passing null for context to recordLaunch, wasRecentlyClicked or recordAccidentalClick, or null for the activity to loadInterstitial or showInterstitial, throws before any side effect, and that the exception message names the same parameter string as before. It should also confirm that non-null calls behave as they do now. In particular, recordAccidentalClick should still store the current time under "accidentalClickTime", and a successful load should still attach the shared callback and notify the listener.